On the "mine" plants page, the two plant lists sit inside a page that scrolls, and scrolling is awkward: the lists and the page do not move together as one smooth surface. The whole page, including every list item, should scroll as one and stay reachable.

Right now the page's scroll container, `content` in `FragmentMineBotanyBinding`, is a plain `ScrollView`. It wraps the search field and the two RecyclerViews, `rcFile` and `rcList`. A framework `ScrollView` does not take part in nested scrolling, so a RecyclerView inside it fights it for touch and fling events. I could switch off nested scrolling on the lists, or give them fixed heights, but both are workarounds. Using androidx `NestedScrollView` as the container solves it directly, because it cooperates with RecyclerView.

The binding class is generated from the layout. So the real edit is the root tag in the layout XML, and the `content` field and constructor parameter type change to match. Any fragment code that uses `content` as a `ScrollView` probably needs a look, for example casts or scroll listeners. A test should load the mine page, fill it with enough folders and plants to overflow the screen, and check that the items lower down can still be reached.